Across the activities, methods called setupToolbar and updateLocale do unrelated work: drawer setup, pager setup, image loading, ad handling, selection summaries, and going back. The names mislead anyone reading or calling them. Each method should be named for what it actually does, with behavior unchanged.

In HomeActivity, setupToolbar actually configures the navigation drawer. It clears the nav view's icon tint, applies a text color state list and syncs the drawer toggle. updateLocale builds the single-page fragment list for the pager and has nothing to do with locale. initData calls both, in that order. The misleading names look copied across several screens, so I'm renaming them everywhere, not just here. Here they become setupDrawer and setupPager, and the call order in initData stays the same.

Renaming is better than restructuring, because each method already does one coherent job. The only risk is a missed caller. RecoveryItemsActivity's updateLocale is public and called from FileUtils, so that call site has to change too. ScanningActivity's empty updateLocale and its call can simply go. Behavior should stay the same, so a build plus a quick launch of each screen should be enough to confirm it.